The file-service type enum sits nested inside UrlHelpers, so every caller that needs a picture file-service type has to reach into the URL helper class for it. The type should be its own top-level utility type, and callers should use it directly. This makes the type usable without depending on UrlHelpers.

Right now RecordTextActivity builds the story cover thumbnail with UrlHelpers.getThumbImageUrl, passing UrlHelpers.FileServicerType.mvpPic as the service type. The enum is nested in the URL helper. Transfer code such as TransferManager.getDownloadPath also takes it, and so do many adapters and activities. I'm lifting it into its own type in com.jh.mvp.common.utils. I'm not adding a deprecated alias inside UrlHelpers. Every call site changes at once, which keeps one canonical name instead of two that could drift apart.

In this file I add the import for the standalone FileServicerType and replace the qualified reference. The UrlHelpers import stays, because getThumbImageUrl is still called through it. Behaviour shouldn't change, since mvpPic is the same constant in its new home. The UrlHelpers method signatures probably need to switch to the new type too, and every other caller needs the same edit. A clean compile of the whole project is the real check. I'd also spot-check that the generated thumbnail URL for a cover is unchanged.